The exchange screen's binding exposes its views under single-letter fields (a through i), so code in the fragment reads like mDataBinding.g or mDataBinding.h. Nobody can tell which field is the amount input, the currency list or the base-currency label without looking it up, and that makes the fragment and its tests hard to maintain and easy to break. The binding fields should carry descriptive names that say what each view is. The screen's behaviour must stay exactly the same, and the tests should read clearly against the new names. The gold-price screen has the same problem.

Right now the exchange fragment reaches all of its views through FragmentExchangeBinding fields named a, b, c, d, e, f, g, h and i. The roles are clear from how they are used. a is the EditText whose text getInputAmount parses and that InputTextWatcher listens to. b and c are the StkEvent1Container and StkEvent5Container passed to EventStatProxy. d is the RoundImageView that Glide loads the flag into. e is the ImageView that gets the click listener for opening the picker. f is the common-currency RecyclerView, which gets commonCurrencyAdapter. g is the full list, which gets currencyAdapter, the load-more scroll listener, and the layout-manager lookup used to refresh visible items. h and i are the base label and the base name text views.

Nothing here behaves wrongly. The problem is that the names hide the intent. With f and g both RecyclerViews, and h and i both TextViews, mixing them up is easy and the compiler cannot catch it. The fix is to give each field a name that follows from its role: etAmount, event1Container, event5Container, ivFlag, ivQuery, rvCommonCurrency, rvCurrency, tvBaseLabel and tvBaseName. I am keeping the field order and the types, and renaming the constructor parameters to match, so the positional wiring of the binding does not change.

I considered leaving the binding alone and adding local aliases or helper getters inside the fragment. That would leave the tests and any other users still reading b.g and b.h, so the confusion would only move somewhere else. Renaming at the source is the only change that makes every caller readable. The GoldPriceFragment needs the same treatment: its swipe refresh layout and price text views become srlGold, tvOutGoldPrice and so on. There I can also drop the explicit (FragmentGoldPriceBinding) casts, since mDataBinding is already typed through the generic base class.

Everything else in the fragment stays as it is. The name truncation branches (length of at least 4, exactly 3, otherwise name plus code) are untouched, as is the CNY special case for the label, the NumberFormatException fallback to 0 in getInputAmount, and the resource ids passed to Glide's error and to getString. The risk is a wrong mapping. Pointing the scroll listener or the currency adapter at rvCommonCurrency instead of rvCurrency would still compile and would quietly break paging or the amount display. So I am checking each call site against the role the old letter actually played.

Beyond the fragment, the binding class itself must change, and so must every reference to these fields. That includes the layout-binding implementation that calls the constructor, which still needs a look, and ExchangeFragmentTest, which uses b.g, b.h, b.a, b.e and b.f throughout. The gold-price binding and any code that reads its fields need the same sweep.

The existing tests are the right guard, updated to the new names without changing any expected values. After the dialog closes, rvCurrency should hold 16 items. tvBaseLabel should show the CNY string. Typing 100 into etAmount should give 13.78 USD, 107.31 HKD and 13.12 EUR in rvCommonCurrency, and 100.00 CNY in rvCurrency. Clicking ivQuery and cancelling should leave the label unchanged. Confirming the second wheel item should switch the label and recompute the amounts. The paging test should still see 20, then 40, then 45 items on rvCurrency's adapter. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.